The profile screen builds its image URL with an in-house string helper that we want to retire. Profile pictures should load exactly as before: server base plus stored path when a path exists, and nothing when it is null. This should also keep working once the helper is gone.

When the url is non-null, ScreenConsumer joins the server base from System.getProperty("locator.server", ...) with that url through StringHelper.concat and hands the result to Glide. A null url goes to Glide as null. The same pattern appears in EditProfileActivity, ChatAdapter and NotificationsAdapter, so all of them have to move off the helper together, and probably other files too. I am switching to Intrinsics.stringPlus from the Kotlin runtime. The project already imports kotlin.Pair, so that runtime is on the classpath and I add no new dependency. Writing a plain + would also work, but using one call keeps every site uniform and the edit mechanical.

stringPlus turns a null argument into the text "null". That cannot happen here: the url is checked first, and getProperty with a default never returns null. Still, I need to confirm that StringHelper.concat did plain concatenation and nothing more, such as adding or trimming a slash. I also need to search for any remaining callers before the helper is removed.

A test should pin three things. A non-null path yields base plus path. An overridden locator.server property is used. A null path still reaches Glide as null. Apart from that, binding is still read before the image target is resolved, so a null binding still throws at that point.